In the Refleks game, the countdown timer keeps running after the screen is closed, so callbacks can fire on a dead activity. Also, at the level where the reshuffle interval hits exactly zero, the game uses zero instead of the 500 ms fallback. Both should be fixed.

The reshuffle interval is computed as 3000 - level * 200, and only negative results fall back to 500. At level 15 the result is exactly 0, which passes the check and is probably handed on as a zero-length interval for the next timer, making the reshuffle fire with no usable delay. Changing the comparison to include zero closes that single gap, and the comment should say "zero or less" to match. A test should pin level 15 to 500 and keep level 14 at 200.

Separately, countDownTimer is cancelled inside the game flow but never when the activity is destroyed, so a pending timer can still tick into a finished activity. I'll override onDestroy, cancel the timer when it is non-null (it may never have been created), then call super. onBackPressed still needs a look for any overlapping cleanup.